The resource block that the SVG exporter emits (pictures, gradients, tile and image-fill patterns, arrowhead markers, embedded font styles) is built from a bespoke set of element types instead of the ordinary SVG element tree that the rest of the output uses. One visible defect follows: the image inside each picture gets its original pixel width and height written as x and y, so viewers place and size it wrongly. I want the resources written as standard SVG, with ids, viewBox, preserveAspectRatio and width and height in their proper attributes, so that exported slides render correctly.

Right now `buildSvgDocument` in `SvgResourceWriter` creates an `SvgDocument` and fills it through `addElement`. Each picture becomes an `SvgPictureElement` with `setName`, `setRect` and `setAspectRatio`. Marker shapes are `SvgMarkerPath` objects built with `setPath`, and the per-arrowhead wrapper is an `SvgDefsElement`. The font block is an `SvgStyle` whose text goes in through `addContent`. None of these map directly onto the attribute names a viewer reads. The clearest symptom is in `addImageElements`: the `SvgImageElement` inside each picture receives `originalWidth` through `setX` and `originalHeight` through `setY`. The image ends up offset by its own size and has no width or height at all.

I could fix only those two calls. But the picture container has the same kind of problem: a "name" and a "rect" instead of an id and a viewBox. The rest of the output is already moving to a plain element tree, with `CssStyleElement` holding a name, attributes, a parent and children, `addChild` setting the parent link, and `setContent` for style text. So the resource writer should build the same kind of tree. The root becomes a `DefsElement` that the caller can put straight into the document. Pictures become `SymbolElement`s with `setId`, `setViewBox` and `setPreserveAspectRatio`. Their image child gets `setWidth`, `setHeight` and `setPreserveAspectRatio`. Marker shapes become `SvgPathElement` with `setPathData`. The per-arrowhead wrapper becomes a nested `DefsElement`. Every `addElement` becomes `addChild`, and the style gets `setContent`. Changing `buildSvgDocument`'s return type to `DefsElement` is deliberate, so each caller has to be checked to see that it attaches the returned element rather than treating it as a whole document.

Path data for arrowheads now comes from `PathDataWriter.write(shape, pathContent, null)` instead of `PathRenderer.renderShapes(shape, pathContent, pathContent)`. The old call passed the same builder twice. I need to confirm what that third argument means to the new writer and that passing null is accepted there, probably meaning no second output. The `use` element now comes from the `svgdom` package. That class offers `setX`, `setY`, `setWidth`, `setHeight`, `setPreserveAspectRatio`, `setHref` and `setTransform`. The image-fill code still calls `use.setAspectRatio`, so I have to check whether `SvgStyle` supplies that method or whether the call must change too. The image-registration call on the render context becomes `registerImage`, and that has to line up with the other files that change alongside this one.

Some edge cases matter. When a picture comes from geometry, the viewBox is the image rect rounded by adding 0.5 and converting to an integer. Otherwise it is 0, 0 and the image size. Both branches only need the setter renamed. When cropped areas are deleted, the image's width and height come from `imageSize`; otherwise they come from the original raster. The subsequent scale-and-shift logic is left alone. The font style is still skipped when text is vectorized. Gradients keep reflected spread and user-space units.

Tile patterns still set their `use` x and y from the tile's size times the scale. I should look at whether that is intended before assuming it is correct. It lies outside what I am fixing here.

A test should export a slide with a bitmap and with an arrowed line, then check the output. The picture should be a symbol carrying an id, a viewBox and preserveAspectRatio. Its image child should carry width and height equal to the pixel size and no spurious x or y. The marker should hold a path whose d attribute is non-empty. The arrowhead wrapper should be a defs element with the expected id containing a use element that points to the marker. Embedded fonts should appear as one style element of type text/css that carries the font text.